Kotlin code that has a Context or View at hand has to pass it in explicitly to the shared notification, background-check, dialog and snackbar helpers. Callers want to write them receiver-style instead, such as context.notification(...) or view.snack(...). Java callers must keep working unchanged.

Today each helper in this file is a top-level function that takes the Context (or the View, for snack) as its first parameter. Those are cancelNotification, notification, isAppIsInBackground, dialog and snack. I want receiver forms that only delegate to them, so the behaviour stays in one place. The catch is the JVM: an extension Context.notification(channelId, title, body) compiles to the same static signature as notification(context, channelId, title, body) and would clash. So each Context extension gets its own @JvmName. The Java-facing names of the existing functions stay as they are.

The View.snack form takes a plain () -> Unit and wraps it in a lambda when it calls the existing snack. That lambda type probably differs from the existing one, so I expect no clash there, but it needs a compile check. The dialog extension defaults type to 0. Inside each extension the call passes this explicitly with the full argument count, so it resolves to the top-level function and does not recurse. A test should confirm that each receiver form gives the same result as the explicit call, and that Java callers still compile.